A select's spinner gets layout params with a width and height of 0, and the layout currently applies that 0 as a fixed size on its node, so the spinner collapses instead of sizing to its content. A params size of 0 should let the node size itself by measure. A 0 that comes from a style should still apply.

Right now applyLayoutParams in LayoutBase treats any non-negative lp.width or lp.height as an explicit size. It calls node.setWidth or node.setHeight for 0 just as it does for a positive value, and only MATCH_PARENT falls through to the percent branch. A select hands its spinner params of 0, probably meaning "no opinion", so Yoga pins that node to zero and never asks the view to measure. I am tightening both checks to strictly positive. With that, 0 (and WRAP_CONTENT, which is negative) leaves the node's dimension alone, and MATCH_PARENT still maps to 100 percent.

The other way would be to special-case the spinner where its params are built. But the doc comment does not yet say that styled values are kept among the values stored while detached, which get applied separately. So a real 0 from a style still needs a look to confirm it lands through that stored path and not through lp. I am updating the comment to say this. A test should check that a spinner inside a select with 0 params measures to a nonzero size, and that a style of width 0 still yields a zero-width node.